In the prescription editor, once the doctor records voice guidance, later picture uploads stop showing up. After recording, every upload result is taken as the voice address. The picture count stays where it was, and the voice address is overwritten by the picture's address. Doctors need to record guidance and attach pictures in any order. Each upload result must reach the thing that was actually uploaded.

Right now onUploadPicSuccess decides what a result is only from whether adviceVoice is empty. The voice path stores the recorded file's path in adviceVoice before it calls uploadFile. From then on adviceVoice is never empty, so every later result, pictures included, goes to the voice branch and replaces adviceVoice. No picture state changes. The text of adviceVoice says nothing about which upload just finished, so it is the wrong signal. pickTarget already records the purpose of the next upload: 1 is the eye image, 2 is the tongue image, anything else is the list. I'll give the recorded voice the value 3, set it right before the voice upload, and have the success handler take the voice branch only when pickTarget is 3. That keeps one field as the single source of truth, so I don't need a second flag.

One case needs a look. pickTarget stays 3 after a voice upload, so a picture pick must set it again before its own upload. If the path that adds to the picture list leaves pickTarget unchanged, its results would still be read as voice. The test should record voice first, check that the voice bar is visible, then add a picture and assert the count reads (1/8).